Sizing modifiers in the upsell and related screens come from a project-local ModifierSizing helper and not from Compose's standard foundation layout functions. This makes the screens harder to read and maintain. These call sites should use the standard fill-max-width sizing, and layout behaviour must stay the same.

In UpsellContent the scrolling column's modifier is built by padding the incoming modifier, then chaining ModifierSizing.fillMaxWidth with then, and only after that wrapping it in ScrollModifiers.verticalScroll with a remembered scroll state. The helper is probably a shared fill-max-width value. The standard foundation extension expresses the same intent directly, so I'm replacing the chained helper with the fillMaxWidth() extension on the padded modifier and adding the import. I keep the padding-before-scroll order intact, because the comment relies on that order so the inset scrolls with the content.

The same migration applies across other screens. They have variants of the helper for fill, fillFraction, widthIn, minHeight and spacing, and each one maps to SizeKt.fillMaxWidth, widthIn, heightIn or width. I'll need to check that each replacement has the same default fraction and bounds. Once no call sites are left, ModifierSizing can probably go. A test or screenshot check should confirm the column still fills the width and still scrolls with its padding.